Saving a world while an overseer harpoon is still flying breaks. Serializing the in-flight harpoon entity throws, so the chunk or world save fails. A flying harpoon should save and load cleanly, like any arrow. Players still must not be able to pick the harpoon up after it lands.

Right now the HarpoonEntity constructor passes ItemStack.EMPTY to the AbstractArrow super constructor as the pickup stack. getDefaultPickupItem also returns ItemStack.EMPTY. When the arrow is saved, its pickup stack goes into the tag, and saving an empty stack throws. So any save that catches a harpoon mid-flight fails. I could try to skip the pickup item during save, but that would mean overriding the arrow's save logic. The simpler fix is to give the arrow a real, non-empty stack. The obvious choice is the OVERSEER_HARPOON item. I'll import HostileCivilizationModItems and use that stack both in the constructor and in getDefaultPickupItem, so the two agree. Pickup stays Pickup.DISALLOWED in the constructor, so nobody can collect a free harpoon item from the ground.

A test should fire a harpoon the way a player does, grab the HarpoonEntity while it is still flying, and check that saveWithoutId does not throw. It should then create a fresh entity from the HARPOON type, load the tag into it, and save that one again. The existing hit, splash and pull behaviour should keep passing as before.